The recharge screen still sends its payment requests (checking payment status, fetching the recharge order, and creating the WeChat unified order) to the API over plain http. The rest of the app is being moved to https for its API calls. Recharge should follow suit so it keeps working and stays consistent with the other screens, with no change in what each request sends or how its response is handled.

In RechargeActivity, three calls go through VolleyRequest.stringRequestPost, each with a hard-coded http URL: check_pay (built from out_trade_no and type under the caller's tag), getRechargeOrder (which may carry order_id from the "rc_id" extra), and unifiedorder (price from the "money" extra, tag "WEIXIN_RECHARGE"). Only the scheme is wrong. The paths, tags, params and the VolleyInterface listeners stay as they are. The cause is simply that every URL in the app is a literal string, so moving to https means touching each one. The same work is happening in OrderPayActivity, H5Activity and several fragments, and I still need to look for any http literal that remains elsewhere.

Pulling these URLs out into a shared base-URL constant would stop this from happening again. But the other call sites are being edited in the same literal-by-literal way, so I am keeping this a scheme-only edit to keep the change small and uniform. One thing to watch is that the paths match what OrderPayActivity uses (check_pay, getRechargeOrder, unifiedorder), so a mistyped path would be easy to miss. A test should pin down that all three recharge requests go out over https with the same path, tag and parameters as before, and that the WeChat recharge flow still reaches unifiedorder and then check_pay.